In MultiFieldAdapter's read dispatch, two branches are wired to the wrong thing. Case 7 goes through a static helper in another package when it should use the mapper the adapter already holds. The default branch builds the wrong model type from its three string fields. Responses routed through these branches therefore come out as the wrong kind of object, so the dispatch needs to produce the correct types.

Right now case 7 calls SharedMapper.read(reader), a static helper reached through an import from the mappers package. It ignores the adapter's own inner object. The default branch reads three strings using BasicDetails.FIELDS and returns a BasicDetails. The type this branch should build is PropertyAddress, so its FIELDS order must drive the reads. For case 7 I want the delegate that inner already carries: cast it to Serializer, take its target as a ResponseMapper3, and call delegate.map(reader). That matches the delegate.map pattern that ValueMapper, Serializer and ValueAdapter are moving to. I prefer this over keeping a static shortcut because the mapping then follows whatever object the adapter was built with. Once case 7 stops calling it, the SharedMapper import has no other use here, so it goes.

One edge case is the cast chain. If case 7 is ever constructed with an inner that is not a Serializer, or a target that is not a ResponseMapper3, it now fails with a ClassCastException, where before it made no cast. I still need to check the constructors that build variant 7. The default branch reads fields[0] through fields[2], so PropertyAddress.FIELDS must hold at least three entries, and I am updating the comment to name that array. PropertyAddress also needs a three-String constructor in the same order. Tests should confirm that case 7 returns whatever the delegate returns and that the default branch yields a PropertyAddress with its three fields in order.